The POIUtil cell-copy helpers cast the "issmall" value returned by ThreadCache.get to String, but the cache lookup already returns the caller's expected type. The same redundant casts appear in other utilities. They add noise and compiler warnings, and should be dropped without changing behaviour.

Both copyCellByIndex and copyCell fetch the "issmall" parameter through ThreadCache.get, with a supplier that calls ConfigServiceHelper.getStringParamNoModel. They cast the result with (String). The sibling utilities do the same thing (UserSelectUtil, DocumentUtils, AdjustCatalogUtil, TreeEntryEntityUtil), so ThreadCache.get is probably generic and infers its return type from the assignment target or the supplier. That makes the cast redundant. I am only removing the cast. The supplier, the cache key and the way the value chooses between content-key and style-index reuse all stay as they are. I keep the explicit String declaration instead of switching to var, so the type is still visible to the reader.

The same cleanup runs across the other files. It covers redundant casts on getString, on map get, on list get, on the ParamItem param access and on the boolean unboxing. Those files need to compile after the edits. Behaviour must not change, so existing tests of copyCell with "issmall" set to "1" and to other values should pass without modification. I will also check that no caller relied on the cast to resolve an overload.